The test backend stores 满减 (spend-X-save-Y) tiers with only `full` and `less`, so the cost split of each discount is missing. The stored tiers should also carry the platform subsidy and the share the merchant bears, so the tests check a realistic saved activity.

Today the 满减 test reads the saved activity from `backend.activitiesOf(BackendServer.SEED_MOBILE)`. It asserts that `fullLessList` stringifies to two tiers holding only `full` and `less`. Once the stored tier also keeps a `subsidy` and a `bus_bear` value, that assertion fails on the string form. The form creates no subsidy, so each tier should record `subsidy=0`, and `bus_bear` should equal `less`, giving 5 and 12 here.

The toString comparison pins both the key order and the integer formatting. The backend probably needs an ordered map and integer numbers. The single-goods test now expects `goodsId=11` rather than `11.0`, which suggests number handling is changing in the same place, but I still need to check how the backend parses values.

I'll keep the name, ptype and week assertions as they are. The test should fix the exact key order and the rule that `bus_bear` equals `less` minus `subsidy`.